The feed lists shared through MainActivity's companion have names that say nothing true about their contents. Articles sit in "favorites", wallpaper categories in "queue", card backs in "history" and wallpapers in "bookmarks". Fields on the item types are just as wrong: an article's title is called a subtitle and a category's tag a card id. This makes the feed tests and the adapters hard to read and easy to get wrong. Each list, item type and field should be named for what it holds. Feed loading, the retry behaviour and the pacing values must not change.

The feed tests read MainActivity.Companion.getFavorites() as a list of MainActivity.Card. They check that there are three entries and that the first one's getSubtitle() is "The Major Arcana". They check that getQueue() has four entries and that the second one's getCardId() is "tarotpro". They check that getHistory() has four entries and that the second one's description is "classic", and that getBookmarks() has four entries. The retry test waits until getBookmarks() is non-empty and then checks the same counts. What the data is, is clear from the values, but the accessors hide it. So I am renaming the model to match the content: an article list of Article items with a title, wallpaper categories with a category tag, card backs, and wallpaper items.

I could leave the old names in place and add comments, or add alias getters. Both would keep two names for one thing, and the adapters would still cast to misleading types such as MenuFragment.AppItem and read getPackageId() where they mean keywords. A clean rename is the better choice. The Kotlin side and every caller have to move together. That means HomeMenuTest's reset of the lists and of the selected and picked card back, StartTest, ArticleAdapter, CategoryAdapter, CarouselAdapter and the articles fragment. Nearby comments that still mention an image URL or "the title" as a key probably need a look afterwards, so they match the renamed accessors.

The tests should pin exactly what they pinned before under the new names. The counts stay at 3 and 4, "The Major Arcana" is the first article's title, "tarotpro" is the second category's tag, "classic" is the second card back's description, and the pacing values stay at 120000, 60000 and 3. In the retry case, waiting on the wallpaper items and then finding the same counts shows that a failed first fetch still leaves no duplicates. Identical expected values are my check that the rename changes no behaviour.